The class that holds the sort game's Start button and its board is called DialogHost, which says nothing about what it does and suggests a dialog. Readers of the game screen code are misled. It should have a name that matches its role, with no change in behaviour.

GameScreenContent imports components.DialogHost and calls two of its static methods. When the start branch is taken, DialogHost.actionButton(null, false, onStart, composer, 384, 3) builds the Start button. After the board's composite key hash is set and the board is materialized, DialogHost.content(0, composer) builds the board. The class's own doc comment calls it "the sort game's start button and its board", so the name is the only part that is off. I am renaming the class to SortScreenParts, which matches the app.zallevia.SortScreen it works with, and I am not adding a separate wrapper or alias. A second name for the same thing would only add to the confusion.

Here that means updating the import and both call sites. The arguments and the composer.p(...) open and close calls around them stay as they are. Any other place that still refers to DialogHost needs a look across the project, because it will no longer compile. No behaviour changes, so the existing screen tests should pass as they are. A build that compiles cleanly confirms that no reference was missed.